The Santa chimney scene is hard to read because its local names describe the wrong things. The game screen is called a context, the title screen is called controls, the tween manager is called actions, the tile passed to each listener is called a checkpoint, and the walk-in sequence played on every reset is called an exit timeline. In render, the scissor rectangle and background sprite are named like cameras. Rename these so each name says what the object is and matches the naming used by the scene's sibling classes. Gameplay must not change.

Right now SantaChimneyScene takes a GameScreen as context, a TitleScreen as controls, a TweenManager as actions and a Sounds as sounds, and passes them straight to the Scene constructor. Most of the body consists of anonymous TweenCallback and Settings.Listener classes that capture these parameters. They start tweens on actions, fast-forward them when context.loading is set, and call controls.fadeInDefault, fadeOutDefault and playIntro. Every listener on getTile(...) names its Settings argument checkpoint even though it is the tile the listener is attached to, and each one clears its own facing slot through that argument. The sequence stored in exitTimeline disables input, fades out, walks the avatar right twice and then restores controls. reset runs it after placing the player at (-1, 4). So it is a walk-in, not an exit.

None of this is broken at runtime, but the names mislead anyone reading the scene. "controls" sounds like TouchControls, which is already a separate parameter called input. "actions" reads like a list of steps and not the manager that drives tweens. In render, the Rectangle spriteCam is pushed as a scissor region, and effectsCam is a Sprite drawn between the two entity layers, after the player. The batch is a bare g and each entity layer is called block. The sibling classes are moving to one vocabulary at the same time. RudolphHighfiveScene takes game, world, tweenManager and sceneState. ActionSequence holds game and tweenManager. TitleScreen stores game, tweenManager, dialog, inventory, player, progress, controls and sceneState. This scene should follow the same parameter order and names so the scenes read alike.

I'm keeping this to pure renames and leaving the structure alone. The repeated "start, then update past full duration if loading" pattern invites a helper, but that is a behaviour-adjacent change and belongs in its own step. The renames are parameter, local and field renames only. The public shape stays the same apart from the one field, exitTimeline becoming walkInTimeline, which is package-visible. I still need to check whether anything outside the class reads that field.

The main hazard is capture and shadowing. The constructor parameters must stay final because the inner classes use them. I need to check whether Scene declares any field named game, world or tweenManager. If it does, the new parameter names would shadow it inside the constructor and callbacks. That is probably the same object, but I should confirm. Renaming the listener argument to tile has to happen in every anonymous listener, including the two nested ones re-installed inside the jump callbacks. A leftover reference would otherwise resolve to some outer name or fail to compile. In render, the player.draw call uses the Scene field, not the avatar parameter, and that stays as is. The ordering of layer 0, player, background and layer 1 must be kept exactly, as the comment warns.

Other code moves along with this. TitleScreen's updateState becomes dispose, so its callers need a look. The ActionSequence constructor keeps its argument order (steps, game, tweenManager), so both sequences here only swap argument names. Whatever constructs this scene passes arguments by position, so it needs no change unless it also refers to exitTimeline.

For verification, a compile is the main safety net, since a missed capture shows up as an unresolved symbol. Beyond that, a play-through should cover the following: the walk-in runs on reset and re-enables controls, picking up the present at (5, 3) adds it to the inventory, and using it at (7, 6) starts the chimney sequence. Loading a saved game should still fast-forward the tweens through the loading flag. It should also leave the avatar at the same final position.